The friends test opens the request sender's profile directly with extras the test picks itself, so it never checks how a doctor actually gets from the new-friend requests list to the accept/refuse screen. It should follow that real path, so a broken link there gets caught.

Right now, after logging in as the recipient, the test calls profile("dentist03", "2"). That probably starts the profile activity with a workcode and a relation flag the test builds itself. It then checks at once that ll_message_doctor_through_resufe is shown. This proves the profile can render the refuse controls when handed those extras. It does not prove that the new-friend list hands them over, which is the route a user takes. It also assumes the layout is visible straight away, though it may appear only after the profile loads.

Instead I'll start NewFriendActivity and find 张医生's row in lv_newfriend_listview. After tapping its rl_itme_newfrind, I'll check that the row offers "同意", so the pending state is confirmed from the list side. Then I take the activity that opens. I'll wait up to 8000 for the refuse layout rather than asserting it immediately. The rest stays as it is: clicking tv_message_doctor_send_resufe, the "对方拒绝加为好友" toast, and the "已拒绝" check in a fresh list. Moving from direct starts to real navigation matches how the category test now enters through the settings screen.